The data-binding classes expose their bindable variables as public mutable fields, e.g. mListener, mViewModel and mViewState on FragmentCloudFirmwareUpdateBinding. Any caller can read or overwrite them directly, bypassing the setters. That breaks encapsulation and can leave bindings out of sync. Callers should still be able to read the current values, but without direct field access.

In FragmentCloudFirmwareUpdateBinding the three @Bindable fields (mListener, mViewModel, mViewState) are public. The abstract setters such as setListener exist, so writes can go through the implementation. Reads, though, can only be done by touching the fields. Because the fields are public, outside code can also assign them and skip the setters and whatever notification the generated implementation does. The same pattern shows up across the other binding classes (vacation, tag, wifi settings, add mode, copy schedule, event time and more). So I'm fixing them all the same way rather than just this one.

I'll make the fields protected so the concrete implementations in the same hierarchy can still assign them. Each one gets a public getter: getListener, getViewModel, getViewState. These are marked @Nullable, since nothing guarantees a setter has run, and this file needs the androidx.annotation.Nullable import. Making the fields private would break subclasses that write them, so protected is the right level. Any caller that currently reads binding.mListener or similar from outside the package needs to switch to the getter; that still needs a look across the project. A test should check that each getter returns null before any setter call. It should also check that the getter returns what the corresponding setter stored.